The message handler for the post screen names its local variables api3, api4, api6, task4, task5 and holder2. The numbers mean nothing to a reader, so working out which API response or image task a branch handles, or which of two view holders a loop touches, means scrolling back to the cast each time. I want each of these locals to have a name that says what it holds: the reply-list response, the single-image task, the attachment-image task, the attachment view holder, the reply response and the delete response. Behaviour must stay exactly the same.

The handler switches on a message code. Each case casts the incoming object to its own type and stores it in a local. For the reply list, that local is api3, and its page, replies and totalPage drive paging and the footer refresh. For the single post image it is task4, whose bitmap is set on the holder whose ivSingle tag equals the task's url. For the attachment grid it is task5, and the inner grid holder is holder2. Replying to a post uses api4, which supplies replyId, content, replyName and the toast message. Deleting a post uses api6, which supplies the toast message before backUp is called.

The numbered names are probably there because every case label in one Java switch shares a single scope. Two cases cannot both declare a local called api or task, so someone added suffixes. The suffixes tell the reader nothing and do not even run in order. The fix is to name each local after what it holds: replyListApi, singleTask, attachTask, attachHolder, replyApi and deleteApi.

I could instead wrap each case body in braces, which would let every case reuse one short name such as api. I could also pull each case out into its own method. Both options change the shape of the code and widen the review. Plain renames keep the control flow identical and make the diff trivially checkable. They also remove the need for numbering, because the names are now unique by meaning. holder2 becomes attachHolder so it no longer reads as a second copy of the outer holder, the PostAdapter.ViewContentHolder that I leave as it is.

Because the switch shares one scope, each new name has to be unique across the whole switch, including cases earlier in the method that I am not touching. Before renaming I need to check that nothing above already declares replyListApi, replyApi, deleteApi, singleTask or attachTask. I also want to confirm that lvPost and bAttach are declared separately in both image cases. They sit inside each case's if block, so they do not clash, and I am not renaming them. Inside the reply case, the nested names user and reply must not collide with the new replyApi either, and they do not.

Every use has to follow its declaration. Missing one would not fail silently: the compiler would reject the leftover old name, because it would no longer be declared. Places that are easy to miss are the url comparisons in both image loops, the totalPage comparison, the replyName check that builds the "@" prefix, and the toast messages in the reply and delete success paths. No other file refers to these locals, since they are method-local.

A test should only confirm that behaviour is unchanged. Loading replies should append them and update mReplyPage. When page equals totalPage, loading should set mReplyNoMore and turn off footer refresh. A finished image task should set its bitmap only on the view whose tag matches its url, for both the single image and the attachment grid. A successful reply should insert a PostReplyModel with the returned id and an "@name " prefix when replyName is present. A successful delete should show the message and go back. If the code compiles and these flows still work, the rename is complete.